The web include reports rects that need native touch handling, and when the page sends fractional coordinates the bridge fails to decode them. This happens because the x coordinate is typed as an integer. As a result, touch regions are lost on real pages. Decoding should accept fractional values for every coordinate.

The DOMRect data class types `x` as an `Int`, while right, top, width and y are already `Double`. `getBoundingClientRect` in a browser routinely returns fractional values. So when `IncludeBridge.setRectsThatRequireTouchEvents` parses a JSON array whose x is something like 10.6, decoding probably throws or drops the payload, and the rects callback never sees usable data. The fix is to make `x` a `Double` like its siblings. Rounding or coercing in the parser would be the wrong move, because the conversion to pixels belongs where density is applied.

I should check any code that reads `x` directly and expects an Int. The test should feed the bridge a realistic payload where every field is fractional. It should then take the single decoded rect, convert it with `toRect` at a density of 2.0, and assert that `left` comes out to 21. That pins down both that decoding succeeds and that 10.6 scaled by 2.0 comes out to 21, though 21.2 gives 21 whether it is rounded or truncated.